The price-formatting helper has grown several near-duplicate methods for money amounts (formatAmount, formatMoney, formatNumber, formatDecimal, and so on), and adapters call whichever one the author happened to pick. Amounts can therefore look different from one screen to another. The recycler adapters also need to keep building against the base adapter's layout-id hook. In the team service center list, sales totals, consumption amounts and order or refund amounts should be formatted the same way as prices everywhere else in the app.

TeamServiceCenterAdapter formats money with PriceUtils.formatAmount in four places. The header uses it for totalCount when the type is 3 (label "销售额：") and when it is 6 ("消费金额："). The message text uses it for orderPrice after the money string resource, both in the first message type and in the refund reminder (case 5, "客户退款提醒"). The adapter also overrides getItemLayoutId to return R.layout.team_service_center_item. The helper is being reduced to a single formatPrice, which other adapters already call. BaseRecyclerAdapter's layout hook is being renamed to getLayoutId, so every subclass has to follow or it stops compiling.

I point all four call sites at PriceUtils.formatPrice and rename the override. I could leave formatAmount as a delegating alias, but then the duplicates just live on. The sibling adapters are being switched in the same pass, so it makes more sense to remove the alias along with the callers. I still need to check that formatPrice accepts whatever types getTotalCount and getOrderPrice return, and what it does with null or empty values. Those inputs used to go through formatAmount, and the output may differ slightly, for example in decimal places or rounding. The "￥" prefix, the labels, and the "\t" separator before the shop name or "退款原因:" stay exactly as they are.

A test should bind a type 3 and a type 6 item and check that the money text equals "￥" plus formatPrice of the total. For types 1 and 5 the total is still shown as an order count, so that path should not change. A message item should produce the money string, the formatted orderPrice and then the shop name or refund reason. The test should also confirm that the layout id returned is still team_service_center_item.